When the consume record screen closes while its wait progress dialog is still showing, the dialog is left attached to a finished activity. That probably leaks the window and can crash. Separately, the calendar picker dialog gets reused stale once created. Both dialogs should behave cleanly across the screen's lifecycle.

Right now the activity dismisses mWaitProgressDialog only through dismissWaitProgressDialog, which is probably called when a request finishes. If the user leaves, or the activity is destroyed mid-request, nothing dismisses it. Android then probably reports a leaked window, or a late callback touches a dead window. The simplest fix is to override onDestroy, call dismissWaitProgressDialog, and only then call super.onDestroy. The existing helper already does the null check and the isShowing check, so it is safe to call when no dialog exists.

For the calendar, calendarDialog is built only when it is null. After that the first instance is kept, even though calendarPickerView and its listener are set up again each time just before that check. I will rebuild the dialog whenever it is not currently showing, so the fresh view is used. Open question: reusing the same calendarPickerView in a new AlertDialog may fail if the view still has a parent from an earlier dialog. That needs a look.

Tests should check two things. Finishing the activity while loading leaves no window showing. Opening the calendar twice shows the current picker.